Several UI tests each carry their own private recursive view-tree search for a view of a given type, such as a SearchView, a list or a PlayerView. Some copies are typed to one class and some are generic. I want one shared way to find a view by type, so the tests stop duplicating the same walk and stay easier to maintain.

VodSearchTest has a private find(View) that walks the hierarchy depth-first. It returns the first SearchView it meets, descends into ViewGroup children in index order, and returns null if nothing matches. VodPagingTest has the same helper hard-coded to VodRecyclerView. PlayTrailerTest and the STB library and catch-up tests already use a generic find(View, Class<V>) built on isInstance and cast. The generic form shows the right shape, so I'm moving it into the shared Screens helper as viewOfType(root, type) instead of keeping per-class copies. Each test then calls Screens.viewOfType, and the ViewGroup import it no longer needs can go.

The search order has to stay depth-first, first match wins, so existing tests find the same view as before. PlayTrailerTest relies on this, since it looks up both a PlayerView and a VodRecyclerView under one decor view. The old helpers return null on a miss. Whether viewOfType should instead fail with a clear message is worth deciding, because a null here only shows up later as a confusing NullPointerException.